On the SMS confirmation screen, the resend link can be tapped again while a resend is still in progress, and the app crashes when the code request comes back with no response body. A resend should fire only once per tap, and an empty response should not bring the screen down.

Today the resend click handler checks that `Settings.getInstance().getSignInUpSender()` is set. It then cancels `countDownTimer`, calls `requestSmaCode`, and starts a new timer, but it leaves itself attached to `resendTextView`. Quick repeated taps can therefore send several code requests. I plan to clear the listener with `setOnClickListener(null)` as the first step inside that branch. It probably gets reattached when the timer finishes, and I still need to confirm that `startTimer` does that. Otherwise the link would stay dead after one use.

In `onSuccessfullResponse`, the code casts `response.body()` to `SMSCodeResponse` and calls `isSuccess()` on it directly, so a null body throws. I'll guard both branches with a null check rather than wrap the call in a try/catch. With a null body, neither branch matches and only the loader is hidden. SignUpFragment has the same pattern and needs the same guard. A test should cover two things: a response with an empty body must not crash the screen, and a double tap on resend must issue only one request.